The weather detail pager builds every preference key and display label with long, nested StringBuilder chains. A single key such as location + "_weather_" + day + "_code" spans three wrapped lines, and the same pattern repeats for wind, precipitation, min/max temperatures, rain, cloud cover and the page counter. This makes the adapter hard to read and review, and a typo in a key would be easy to miss. I want these expressions rewritten so each key and label reads as one plain expression. The stored keys and every visible string must stay exactly the same.

Right now every string in the adapter is built the same long way: new StringBuilder(String.valueOf(x)), then a run of append calls, then toString(). This covers the "n/5" page counter, the per-day preference keys (_code, _winddirection, _windspeedKM, _precipMM, _minc/_maxc, _minf/_maxf), the wind labels in MPH and KPH, the degree suffix on min and max, the "mm" and "%" suffixes in the hourly rows, and the temperature string in the helper that returns temp + "°" + unit. Nothing here is broken. The cost is readability. A key that is really one short expression gets spread over three or four wrapped lines, so a reviewer cannot see at a glance that it matches the key the writer side uses.

The fix is plain string concatenation with +. Java compiles that to the same kind of builder chain, so it costs nothing at runtime. I considered pulling the repeated prefix this.location + "_weather_" + dayDelta into a small helper or local variable, since the code clearly suggests it. I am holding off on that for now. Keeping each key written out in full keeps it greppable against the code that writes these preferences, and it keeps this step a pure like-for-like rewrite with no new names. A helper could come later if the duplication starts to bite.

The main thing to get right is that every produced string stays byte-for-byte identical. String.valueOf(obj) and concatenation both give "null" for a null reference and call toString otherwise. Ints, and the rainfall value, which is probably a float, format the same way in both forms. The fallback defaults are unchanged: "error", which still renders "error°", the empty strings for wind and precipitation, and -1 for the code. The order of the pieces in each key must be preserved exactly. In particular the daily keys put location before "_weather_", with no type segment in between. I'll also keep the trailing inline comments and the "°C or °F" note.

A few edge cases are worth checking while I'm there. The MPH path still truncates through the (int) cast before concatenating, so 25 km/h still shows "15 MPH " followed by the direction. The page label is (dayDelta + 1) + "/5". The parentheses do not change the result there: Java evaluates left to right, so it adds the two numbers before appending "/5", and page index 2 shows "3/5" either way. The "/5" text still has to match NUM_PAGES, as the existing comment says.

The same cleanup is worth doing in the neighbouring weather classes, where identical builder chains build keys. Those also have raw ArrayList types, magic Calendar field numbers and the misspelled recheduleUpdate. I'll check that any key pattern touched elsewhere still agrees with what this adapter reads, because they share the preferences store.

A test should pin the exact strings. With location "X" and dayDelta 2, the adapter should request "X_weather_2_code", "X_weather_2_minc" and so on. Page index 2 should produce "3/5". A missing max temperature should display "error°". A stored "25" km/h with direction "NE" in MPH mode should give "15 MPH NE". An hourly entry should render its rainfall with "mm" and its cloud cover with "%".